In the chat list, a meeting-notification message that can't be parsed still shows the card content and click action left over from whatever message the recycled row last displayed. Tapping it can open the wrong meeting. Unparseable messages should show no stale card and open nothing.

In layoutVariableViews, the holder asks CustomMessageHelper.parseMeetingNotification for the message. If that returns null, it returns at once. Because holders are recycled, mMeetingNotificationView keeps the data filled by fillData and the listener set through handleViewOnClick from an earlier bind. The existing comment even says nothing is filled or cleared. So a broken message looks like a previous meeting and acts like one.

In the null branch I will clear the click listener on mMeetingNotificationView and set the view to GONE. On the normal path I will set it back to VISIBLE before fillData, since a recycled view may have been hidden by an earlier null bind. Calling fillData with empty data would need new handling inside the view, so hiding the card is simpler. Whether handleViewOnClick also attaches listeners elsewhere, such as a long click, still needs a look. Tests should cover two cases: binding a valid message and then a null-parse message leaves the card gone with no click listener, and binding valid again makes the card visible.